The episode list adapter still uses the old image-cache setting and the old long-click listener type, both of which are being renamed across the codebase. It needs to follow the current names so the project keeps compiling and episode thumbnails and play-card long-press keep behaving as before.

Right now EpisodeAdapter builds the episode thumbnail request with a placeholder, an error drawable, a 200 by 300 resize, a 0.3 size multiplier and cacheMode set to ImageCacheMode.RESULT. It then wires the play card's long press to ItemLongClickListener, passing the adapter, holder, episode item, position and mode 0. Elsewhere the image request's cache field is becoming diskCacheStrategy with a DiskCacheStrategy.RESULT value, and the long-click handler is ChannelLongClickListener, whose constructor now takes a RecyclerView.Adapter and a RecyclerView.ViewHolder. So this adapter has to move to those names.

I'm keeping the same RESULT value and the same argument order (including mode 0) so behaviour doesn't change. I'm not reworking the resize or multiplier calls. I still need to check that the imports resolve, and that mode 0 in ChannelLongClickListener reads only adapterRef and itemRef as the episode case expects. A test should confirm that long-pressing the play card still triggers the episode action and that thumbnails still load with result caching.